The "more" card at the end of each browse carousel row should be handled by the shared more-card holder type that other parts of the app use. Today it has its own separate holder class, which duplicates behaviour and lets the two copies drift apart.

In BrowseCarouselAdapter, onCreateViewHolder inflates the "more" card, sizes it to cardWidth with a wrapped height, sets the moreContainer height to posterHeight when that is positive, and wraps the view in BrowseMoreHolder. The binder then branches on `is BrowseMoreHolder`, reads holder.parentAdapter, attaches a FocusChangeHandler of kind 1, and gives the key listener the adapter rather than the holder. I want this card on MoreCardHolder2, the more-card holder type used elsewhere, so the carousel no longer needs a private class that does the same job. The name MoreCardHolder2 is unclear; I keep it as it is.

The constructor call and the type check in onBindViewHolder both have to switch, or the binding branch never matches. MoreCardHolder2 probably needs the same (adapter, view) constructor and a parentAdapter property. I still need to confirm that. Nothing else in the branch changes. After the switch, I should check whether BrowseMoreHolder has any remaining users and remove it if not. A test should confirm that the last item binds as the new holder type and still gets its focus, key and click handling.